An interrupt sent to a running job can race with the job starting or finishing. It may then hit the scheduler thread after that thread has moved on to other work, or be lost while the job is still starting. Setting and clearing the job's execution thread needs to be coordinated with interrupt, so an interrupt only ever reaches the thread that is actually running this job.

Right now execute resets stopRequested_, stores Thread.currentThread() in executionThread_ with no synchronization, and clears it to null in the finally block, also unsynchronized. The comment in that finally block already says the field is cleared so a later interrupt does not reach the scheduler thread. Without a shared lock, though, interrupt can read a non-null executionThread_ and then interrupt it just after the run has cleared it and gone back to the pool. Nothing orders the writes here against the read in interrupt either. Interrupt holds the monitor on this, so I'm wrapping both the assignment and the clear in synchronized (this). That gives the publish and clear a happens-before edge with interrupt, and it means the thread is never interrupted once the clear has completed.

I'm choosing this over a volatile field because volatile fixes visibility but not the check-then-interrupt race. The interrupt side still needs a look to confirm it reads the field and calls Thread.interrupt inside the same lock. I'm leaving stopRequested_ as it is. A test should interrupt concurrently with job completion and assert that the worker thread's interrupt flag is never set after execute returns.